The in-app help centre needs a proper page of its own. When it opens, it should show its title in the header and load the help address it was given. It should offer a button that brings up the phone dialler with the customer-service number filled in, and its back button should close it. At the moment nothing reliably confirms any of this. The help centre is where users go when they are stuck, so a wrong title, a blank page or a dead call button hurts them exactly when they need help.

Today the web page tests open the banner page through `open()` and drive its JavaScript bridge. The test that checks the back button does so on that banner page. It clicks `btnBack` and asserts the activity is finishing. Nothing opens a help-style page with a title, a URL and a service phone number and then checks what it shows and does. I want a general web page that takes its URL, page name and phone number from the launching intent and wires up the title, the back button and the phone button itself. The help centre would then be one use of it, not a one-off screen.

With the back button handled by that generic page, it makes sense to check it there. I'll drop the back-button click from the banner test and make it the last step of the new help page test, rather than checking the same thing in two places. The banner test keeps its JavaScript `userProfile` check. Whether the banner page still has its own back button behaviour needs a look. If it does and differs from the generic page, it probably deserves its own test later. The phone button should open the dialler rather than place the call, so the user can confirm the number. The number keeps its dashes as given.

The test should start the support server and launch the page with a URL that has a query string, the name "帮助中心" and the number 400-800-6688. It should pin down that `R.id.pageName` shows that name and that the web view's last loaded URL matches exactly, query included. Clicking `btnPhone` should start an `ACTION_DIAL` intent whose data is "tel:400-800-6688", and clicking `btnBack` should leave the page finishing.